When several files go up in one multi-file upload, each stored file is named from the current millisecond plus its extension. Two files with the same extension stored in the same millisecond get the same name, and the later one silently overwrites the earlier. Uploaded data is lost and links point to the wrong content. Every accepted file should end up under its own name with its own bytes.

Right now DemoAction builds outPath as "/upload/" plus dateline plus the extension, and copies the source file there without checking whether that path is already taken. A batch of small same-extension files is probably copied well within one millisecond. So several of them compute the same outPath, and each copy overwrites the one before. The listing then shows fewer distinct files than were accepted, or repeated names that all serve the last file's contents. The fix I want stays closest to the existing naming scheme. Before copying, I check whether realPath+outPath exists, and while it does, I bump dateline and rebuild the name. Names stay numeric timestamps plus extension, so anything that expects that shape keeps working, and no random suffix or counter format is introduced. Because dateline is incremented in place, the next file in the same request starts from the advanced value. There is a window between the exists check and the copy where two concurrent requests could still collide. That is worth noting, but this change is about files within one request.

The test already uploads a.txt, b.gif, a rejected c.exe and an oversized d.txt, and expects two stored files. I add four tiny text files, e.txt through h.txt, and expect six URIs. I also check that each of the four opens to its own single-byte content, which pins down that none was overwritten. Cleanup already deletes every listed URI.